The invoice address screens open the location picker with bare numbers (111, 112, 113) for the country, province and city levels. Comments elsewhere have to explain what each number means. Reading or changing these call sites means remembering what the codes stand for, and a typo would go unnoticed. The picker calls should name the level they ask for, the same way on every invoice screen.

In this activity, the country, province and city click handlers each call LocationSelectDialog.newInstance().setLevel() with a literal. They use 111 for country, 112 for province scoped by countryId, and 113 for city scoped by provinceId. The nearby comments spell out the meanings of 112 and 113. The same literals are repeated in InvoicePersonalFragment, InvoiceCompanyFragment and InvoiceCompany2Fragment. The numbers are a contract with the dialog, so the dialog is where their names belong. I'll refer to them as LocationSelectDialog.LEVEL_COUNTRY, LEVEL_PROVINCE and LEVEL_CITY rather than keep private copies in each screen. Copies per screen could drift apart, and the dialog already owns TAG the same way. If those constants don't exist yet, I have to declare them on the dialog with the same values, so that behaviour is unchanged.

The comments that cite "113" and "112" get reworded to the names. Apart from that, each handler keeps its current guard and its setProvinceId/setCountryId scoping. Everything in the listeners stays exactly as it is: setting the text, storing the id, and clearing dependent labels. I'll replace the literals in all four screens together, so no call site is left mixed. Nothing new needs testing beyond checking that each constant equals the old literal. After that, each picker should still open at the same level it did before.